The field on NetworkListPanel that holds the BSSID to expand and select on the next refresh is called pendingSsid. That name is misleading, because the value is a BSSID taken from the FOCUS_BSSID extra and matched against entry BSSIDs. I want names that say what the value really is. A reader should not mistake it for a network name. Behavior should stay the same.

Today NetworkListActivity stores the FOCUS_BSSID intent extra in listController.pendingSsid, but only on a fresh start, when savedInstanceState is null. NetworkListPanel compares that value case-insensitively against e.bssid. It clears the value in the privacy-mode branch. Its own doc comment already calls it a BSSID. The field name is simply wrong.

I'm renaming it to pendingBssid everywhere, including the comments that mention it. This is not the place to add any SSID-matching logic. I'm also cleaning up small naming oddities while I'm here. PendingBatch's source and items become current and groups, which also needs changes in that class. I'm dropping DEFAULT_INDEX, which is set to 0 in a static block. I still need to check that nothing references it.

A test should pin down the existing behavior. A FOCUS_BSSID extra that differs only in case from a saved entry's BSSID still expands and selects that card. Privacy mode still clears the pending value.